Picking a language in Settings updates the app's locale, but nothing checks that the screen the user lands on actually shows it. The test suite should confirm that after choosing German, and then English, the Settings screen and its bottom-bar tab display translated text.

The existing test already checks that choosing a language changes the activity's configuration locale, for example to "es". That proves the configuration changed. It does not prove the recreated activity re-inflated its views with the new strings. A stale fragment or a bottom navigation bar that keeps its old labels would still pass. I want a test that clicks `R.id.lang` and picks `R.id.gr` from the dialog, then reads the label text itself. I expect "Sprache" on the language row and "Einstellungen" on the settings tab. Switching back with `R.id.en` should give "Language" and "Settings", which shows the change goes both ways rather than sticking.

The bottom bar has no ids on its tab labels, so I reach into `R.id.bottomNavigation` by position. Its first child holds the cells, the settings tab is at index 3, and its title is the cell's second child. That ties the test to the bar's internal layout. I need to confirm the view tree matches this. I put the lookup in a small helper so any fix lands in one place. No production code should need to change if recreation already works.